ClampedDifference's equality check, like the equals methods in many value types across the invoice package, calls a project-local Checks helper instead of the standard Kotlin runtime's null-safe equality. We want every such comparison to use the one standard runtime helper, so that equality behaves the same everywhere and the local helper can eventually go away.

Right now ClampedDifference.equals casts the other object and compares base and subtracted through Checks.areEqual. Other types in the package do the same: LedgerTag, UrlAnnotation, StructuralEquality, IndexedValue, SidedInsets and more. CategoryStat even calls a differently named Checks.equal. Kotlin's runtime already has the null-safe comparison in kotlin.jvm.internal.Intrinsics.areEqual, and ValueChangeAction already depends on the Kotlin runtime for Function0, Unit and similar types. So the plan is to switch each call site to Intrinsics.areEqual and add the import. Adding another wrapper would only keep the duplicate around.

The semantics must not change. Two nulls must count as equal, and a single null must count as unequal. CategoryStat's comment says null names should match each other, so I need to confirm that Checks.equal really behaved like areEqual before I replace it. Checks may still have callers in files I haven't touched yet, so I'll search before removing it. A test should pin down equals for ClampedDifference in three cases: equal fields, a differing base, and a differing subtracted. For the nullable-field types, it should cover null against null and null against a value.